The parameter names in the IHttp interface do not match what the methods do. Many look copied from unrelated methods. The phone verification call takes a "validateCode", the email reset takes an "oldPwd", and several location calls call their arguments "lat, lng" when the order is longitude first. Anyone writing a caller or an implementation reads these names as the contract, so wrong names invite swapped arguments and wrong values. The parameters should be renamed to describe what each one really carries. Types, order and behavior stay exactly as they are.

IHttp declares the client's request methods, and each parameter's only documentation is its name plus a one-line Chinese comment. Reading through them, a large share of the names have nothing to do with the method they sit on. The email reset takes "oldPwd". The sendMessage call takes "userId, mobilePhone". Nearby-treasure and nearby-group queries take "lat, lng". submitGift takes "receiveUserId, tagId, targetType". initTreasureSpace takes "mobilePlatform, hunt_user_id, treasureId, width, height…". These look like names carried over from other calls rather than descriptions of what is sent.

The real cause is that the names and the wire semantics drifted apart. The location methods matter most. If the first float is named "lat" but the implementation and the server treat it as longitude, a new caller will pass coordinates swapped. The same trap exists with reqModifyPassword, whose names suggest two new passwords where the call really carries an auth code, an auth type, the old password and the new one. There is also reqFriendLastTailPos, whose first argument looks like the caller's own id. So the fix is to rename each parameter to what it carries: longtitude/latitude, mobileNumber/unique, authCode/authType/oldPwd/newPwd, friendId/time, activityId/type/startTime/endTime, and so on. The names should follow the request fields the implementations fill in.

I considered whether this should reorder parameters to a "natural" lat-then-lng order, or change types, for example the long partType in aroundParts. I am not doing that. Any reorder or type change breaks every call site and every implementing class silently or loudly. Renaming a Java interface parameter changes no signature, no binary compatibility and no caller. The goal is to make the existing contract legible, not to redesign it. For the same reason I keep the existing spelling "longtitude" where I use it, and "longitude" in recommendFriends and initTreasureSpace. Normalizing spelling is cosmetic and can wait.

The edge cases are the methods where the right name is not obvious from the interface alone. Two examples are initTreasureSpace's first two Integers (isHasEvent, searchType) and getActivityInfoByActivityIds's Byte flag (isOpenPrivacy). For each I have to check what the implementing class actually puts in the request. Guessing would just replace one misleading name with another. Where the implementation's local names already differ from the interface, the implementation is probably the truth and the interface should follow it.

Nothing else has to change for compilation, because Java does not tie implementation parameter names to interface names. Still, the implementing class or classes probably deserve a look, so their names agree with the new ones. So do callers whose local variables were named to match the old misleading names, since those are where a swapped argument would already be hiding. Any Javadoc or comments that reference the old names should be updated too.

Since behavior does not change, a test cannot observe the rename itself. What is worth pinning down is the ordering the new names assert. Take aroundTreasures, aroundGroups, aroundParts and recommendFriends: a test should confirm that the first float ends up in the longitude field of the outgoing request and the second in latitude. For reqModifyPassword and reqValidateCode, a test should confirm each argument lands in the request field its new name claims. That turns the names into a checked contract rather than a comment.